When I edit tax amounts on the tax/tips screen, my changes are sometimes not recognized as changes. The edited values should be detected as different from what was there before, so that they are kept and the original taxes are not silently changed.

Right now newTaxList is built as ArrayList(it) from originalTaxList. That copies only the list; both lists still hold the same Tax objects. When amounts from taxPairList are then written into newTaxList's taxes, the objects in originalTaxList change too. Any later comparison of the original against the new list therefore probably sees them as equal, so the edit goes unnoticed. It also means the original data is mutated behind the caller's back.

I copy each tax as well, building a new Tax from ruleID, amount and percent when creating newTaxList. A shallow list copy, which is what the code already uses, is exactly what fails here. I still need to confirm that those three fields are everything Tax carries. If there are other fields, the copy would drop them, and a copy method would be better.

The null branches stay as they are. A test should edit one tax amount, then check two things: the original list keeps its old value, and the change is detected.